LifecycleStateFlow depends on a type called q_2 from androidx.core.app and gets it through q_2.g(context). Neither name says what it is, so the class is hard to read and maintain. It should use the real notification manager type and its normal factory, with no change in behaviour.

Today the class takes a `notifications` dependency typed as q_2 from androidx.core.app. The secondary constructor builds it from a Context with q_2.g(context). Going by the package and how it is used, that is most likely NotificationManagerCompat and its `from` factory. I'll switch the import, the primary constructor parameter type and the secondary constructor call to NotificationManagerCompat and NotificationManagerCompat.from(context). The rest of the class keeps using `notifications` the same way. Its member calls probably need checking too, in case any of them still use short letter names instead of the real API methods.

I'm renaming rather than wrapping, because a wrapper would only hide the unclear name behind another layer. Callers passing a q_2 instance explicitly to the primary constructor need a look. A test should build the class through the Context constructor and check that the flow still behaves as before.